The game activity's lazy Koin providers, such as the one that hands out GameLoader, resolve dependencies through a project-local KoinAccess wrapper. Other providers go straight through Koin's Android extensions. They should all resolve through Koin's standard Android entry point, so that lookup is consistent and one bespoke indirection goes away.

KoinLazyProviderA holds a ComponentCallbacks plus an optional qualifier and parameters. Its invoke asks Koin for a GameLoader each time and caches nothing, but it gets the Koin instance by calling KoinAccess.getKoin(koinComponent). Koin's Android extension already provides getKoin() on ComponentCallbacks, so the wrapper adds a second path to the same thing. Sibling providers are moving the same way: some from KoinAccess, others from getKoinScope to getKoin. In some of them, LookupQualifier and a loose parameter lambda give way to Koin's own Qualifier and Function0<ParametersHolder>. I'm not touching the GameLoader provider's constructor signature here. It already imports Koin's Qualifier and ParametersDefinition.

The fix is to call koinComponent.getKoin() directly and keep passing qualifier and parameters through unchanged, so resolution semantics stay the same. I keep the per-call lookup rather than caching, because the doc comment promises that behaviour. Once the remaining users are gone, KoinAccess probably needs a check to see whether it can be deleted. A test should confirm that invoke returns the definition's GameLoader and that a qualified lookup still honours the qualifier.